Callers that use the drawer binding can't reach its views by the names they expect: imgGame, imgLogo, the social icons (imgInstagram, imgTelegram, imgTwitter, imgWhatsapp, imgYoutube), txtFooter and txtSupport. The binding only exposes the generic names it inherits from its theme-header parent. Those drawer-specific names should work directly on the binding, so code written against them compiles and reaches the right views without renaming.

DrawerBinding passes nine views into the ThemeHeaderBinding super constructor. It takes them from objects slots 2, 4, 7, 5, 3, 1, 6, 10 and 9, and they end up in generic parent fields such as logoImage, bannerImage, iconOne through iconFive, titleText and subtitleText. Code that asks for imgGame or txtFooter finds no such member. Renaming the parent fields would break the other bindings that share ThemeHeaderBinding. Re-casting the objects slots a second time would duplicate the index mapping and could drift from it. So I'm adding public final aliases on DrawerBinding and assigning each one right after super() from the matching parent field. The same pattern goes into several sibling bindings, such as tvEventName and iconOne, and further files not listed here probably need it too.

The pairing is by position, not by meaning. For example, imgGame points at logoImage, imgInstagram at bannerImage, and imgLogo at iconOne. I need to check each pair against the real layout views. The aliases must be set before any use that follows later in the constructor. A test should inflate the drawer and assert that each alias is the same instance as its parent field and is not null.